The unhandled-requests list in the "I launched" fragment can show the wrong rows. The background query hands its result to the UI through a shared field, so when loads overlap, one refresh can display another refresh's data. Each refresh should show exactly the rows its own query returned, with no cross-talk between loads.

Right now the loading method runs queryData() on the single-thread pool. queryData builds a fresh ArrayList, fills it through DemandHandlePushTable.getInstance().queryILaunched, and stores it in the volatile field mPendingList. The posted UI runnable then reads mPendingList when it finally runs. That read is decoupled from the query that scheduled it. If a second load finishes before the first UI runnable runs, both runnables copy whichever list was written last, and the first query's rows are never shown. The volatile keyword only makes the write visible across threads; it does not tie a result to the callback that consumes it.

The simplest fix is to stop sharing state. I make queryData return its list, capture it in a final local inside the worker runnable, and have the UI runnable addAll from that local. Then mPendingList has no purpose, so I drop it. I prefer this to locking or a sequence counter because there is nothing left to guard. A fresh list per query still replaces rows rather than appending. A test should start two loads back to back and check that each UI update applies the list from its own query.